The appointment success screen's code is hard to follow. Its view model owner comes from a call named like a progress-dismiss helper, and its buttons call a "navigate" helper although they actually report a numeric result to the sheet that hosts the screen. The base fragment's `m`-prefixed fields add to the confusion. Names should say what they do, and the screen should share the appointment view model with the other appointment fragments in the same activity.

Right now `AppointmentPromptFragment.onCreate` builds its `ViewModelProvider` with `dismissProgress()` as the owner. That name reads like a side effect, and it is unclear what it returns. `AppointmentCalendarFragment` scopes its provider to the activity stored in `onAttach`, so its view models are shared with any fragment that uses the same activity and factory. I want the prompt fragment scoped the same way, so both get one `AppointmentViewModel`. `onAttach` runs before `onCreate`, so the lateinit activity field is set by then.

I'm renaming the base fields `mActivity` to `hostActivity` and `mViewModelFactory` to `viewModelFactory`. That means updating `hideProgressDialog`, `showError`, `refreshActivityUi`, `onAttach` and the calendar fragment. Other subclasses probably use the old names and still need a look. The click handlers pass 1, 6 and 7 to `navigateTo`, but they report a result to the hosting sheet, so that call gets a name that says so, and the class doc changes with it.

A test should check that the prompt and calendar fragments in one activity get the same view model instance. It should also check that close, review_appointment and video_content report 1, 6 and 7, and that any other view id reports nothing.